The node-specific config loops in JTAPIProviderConfig cast entry values to NodeSpecificJTAPIProviderConfigData even though the map entries are already typed with that class. The casts add noise and hide what the generics already guarantee. We want these loops cleaned up with no change in behaviour, as part of a wider tidy-up of the JTAPI config classes.

Three loops in this class walk the node-specific map through an iterator of Map.Entry<Integer, NodeSpecificJTAPIProviderConfigData>: the export routine that calls out.writeINT, the writeObject path that calls out.writeInt, and the code that fills the two-row array a with node keys and call managers. Each one still casts entry.getValue() to NodeSpecificJTAPIProviderConfigData. Because the entry type is parameterised, getValue() already returns that type, so the cast does nothing and only makes the lines harder to read. I am dropping the casts and calling exportObject and writeObject directly on entry.getValue(), and assigning it straight to data in the array builder.

Nothing at runtime changes. The same methods are called in the same order, the key writes stay as they are, and the loop bounds and the break when j reaches size are untouched. The same kind of cleanup is happening in the sibling call-control-group and trigger config classes, so this keeps them consistent. A serialization round-trip test, export then import and writeObject then readObject, with several nodes should show output identical to today's.